When an OpenTok chat session drops and reconnects, a remote stream that was waiting before the drop is queued a second time, so activating the chat later creates two subscribers for the same stream. The stream should wait only once across a reconnect and end up with exactly one subscriber. Subscribers that are muted should also report a video-disabled event with a reason.

During teardown, OpenTokChatView cleans up each subscriber and clears mSubscribers, but it leaves mPendingStreams untouched. Streams that arrived while the view was in the "waiting" state live in mPendingStreams. After a drop the session reconnects and the stream is reported again, so it is probably added a second time next to the stale entry. When the state then flips to "active", each entry gets a subscriber, which gives two subscribers for one stream. The fix is to clear mPendingStreams in the same place mSubscribers is cleared. That keeps all per-connection stream bookkeeping reset together, and it is simpler than deduplicating by stream id when subscribing.

For the test, I change droppedSessionReconnectsWhileAttached so the local view starts in "waiting" while a second chat view publishes. Then I disconnect, let the reconnect happen, set the state to "active", and check that there is exactly one subscriber. I also check in an existing test that a subscriber which is not subscribing to audio emits a "videoDisabled" event with the reason "publishVideo".